While a track is paused, the player ignores what the user asks for. Tapping a different track in the queue just resumes the paused track. Pressing next or previous on the widget also resumes the current track instead of moving to the neighbouring one. After a plain resume, the progress bar stays frozen even though the audio plays. These should behave as users expect: the tapped track plays, next and previous move on from a paused state, and the progress bar keeps moving after a resume.

Today `playIndex` and `playWithDirection` both open with the same check. If `playbackState` is `MEDIA_STATE_PAUSED` and `mediaPlayer` exists and is not playing, they call `mediaPlayer.start()`, show the playing state and return to the caller without loading anything. In `playIndex` this means the `trackIndex` argument is thrown away, so a tap on another queue row only resumes the old track. `playPrevious` and `onNextClick` go straight into `playWithDirection`, so they hit the same resume branch and never ask `PlaylistDatabase.nextTrack` for a new track.

For `playIndex` I'm dropping the resume branch. An explicit index always means "play this one", so it keeps the `trackIndex < 0` early return, selects the track with `selectTrackAt`, calls `startPlayer` and sets the state to playing. I still need to check that a missing index on a paused player, which used to resume, is now handled by whatever plain play/pause uses. `playWithDirection` keeps its resume branch because the play/pause toggle probably relies on it. Next and previous instead call `stopPlayer` first. That should take the player out of the paused state, though I need to confirm `stopPlayer` actually changes `playbackState` or clears `mediaPlayer`. I'll note on the method that callers who must move on stop the player first. The resume branch also doesn't restart progress updates, which is why the bar freezes, so I'll call `startProgressUpdates` there.

Tests should pin down four things. Pausing and then tapping a different queue row plays that row. Pausing and then pressing next or previous lands on the neighbouring track. Play/pause still resumes at the same position. The progress bar keeps advancing after a resume.